The list tests each carry their own copies of the same helpers: a 40 px row template, a CSS animation table, and an anonymous RefreshCallback that records pull and push calls. The copies should be collapsed into one shared place so the tests stay consistent and shorter.

In SegmentListPullTest, aPullPastTheHeaderAsksForARefresh builds a full anonymous RefreshCallback inline. It records "pull" and "push" into a calls list, enables only pull, and leaves every other hook empty. CollectionGridTest has the same callback as a private widget(pull, push) method. Several tests also repeat the template(id) builder and the keyframe animation table. Every new list test copies these again, and the copies can drift apart.

I'm putting them in one package-private fixture class in app.core. Its refresh method takes the calls list as a parameter because each test owns its own list: a field in CollectionGridTest, a local here. Here the local calls list and the true/false flags stay exactly as they are, so the test still checks that a pull past the header records "pull". The other test files need their private copies deleted and calls repointed to the shared helpers. Their imports, such as LuaWidget and LuaTable, should be checked for leftovers.